The image-loading helpers take listeners and bitmap transformations typed with opaque short names (g_2, m_2, b_2) that mean nothing to a reader and do not match the image library's documented types. Anyone wiring a load listener or a crop transformation has to guess what to pass, and the same short name refers to different things in different files. The wanted outcome is that these helpers, and the shared loader and transformation code they rely on, are declared with Glide's own listener, transformation and entry-point types, while loading behaves exactly as it does now.

Right now this ImageLoader subclass of BaseImageLoader imports f.f.a.b_2, f.f.a.p.m_2 and f.f.a.t.g_2, and every public helper takes its listener as g_2<Bitmap> (or g_2<Drawable> in loadUriWithListener) and its transform as m_2<Bitmap>. Each helper just forwards to BaseImageLoader.loadBitmap or loadImage with fixed placeholder, fallback and flag arguments, and loadResource calls b_2.D(AppHolder.getAppContext()).l(source).m().j1(target) when AppUtil.isMainThread() is true. The behaviour is fine; the trouble is purely in how the types are named.

Those names are unclear, and they collide. g_2 is the request listener here, but in CropTransformation an import from f.f.a.p.q.d.g_2 is what wraps the cropped bitmap into a resource, and in CallbackRegistry a g_2 from g.b.x0 is an RxJava consumer. A caller cannot tell from a signature what object to build, and a reviewer cannot tell whether two g_2 references are the same type. Glide's real names, Glide, RequestListener and Transformation, say exactly what each parameter is.

My approach is to swap the imports for the named Glide types and update the signatures to RequestListener<Bitmap>, RequestListener<Drawable> and Transformation<Bitmap>, without adding wrappers or aliases. A wrapper interface of our own would add a layer for no behavioural gain and would still need converting at the BaseImageLoader boundary. The method calls chained off Glide, such as D, l, m and j1 in loadResource, stay as they are; I am only renaming types, and I still need to confirm that those calls resolve against the Glide class the same way they do against b_2 now.

This cannot be done in one file. BaseImageLoader.loadBitmap and loadImage must accept the same Transformation and RequestListener types, or every forwarding call here stops compiling; their local requesters become RequestBuilder<Bitmap> and RequestBuilder<Drawable>. CropTransformation has to implement Transformation<Bitmap>, hold a BitmapPool, return Resource<Bitmap>, build its result with BitmapResource and use androidx NonNull. CallbackRegistry uses Glide for its file download, and its RxJava pieces become Observable, ObservableOnSubscribe, ObservableEmitter and Consumer. Other callers that build listeners or transformations probably need the same import change and still need a look.

The edge cases to keep are the ones hidden in the forwarding arguments. loadUriWithListener goes through loadImage with a Drawable listener, unlike the Bitmap helpers, so its type must become RequestListener<Drawable> and not be folded into the Bitmap form. loadWithDefaultListenerAnimated and loadTransformedAnimated still pass the animate flag as the last loadBitmap argument, loadWithTransform still passes a null listener, and loadResource still does nothing off the main thread. None of the -1 sizes, placeholders such as R.drawable.meow_loading_default, or boolean flags change.

The main check is that the whole module compiles with no remaining references to the old short names. Beyond that, a test should confirm that a RequestListener<Bitmap> given to loadWithListener or loadTransformed is passed through to loadBitmap and invoked, that a CropTransformation passed to loadWithTransform is still applied and crops to its target size and alignment, that loadUriWithListener delivers a Drawable to its listener, and that loadResource does nothing when called off the main thread.